The Robolectric tests each carry their own copy of "get from the launcher to the main screen". One class signs in with a stored token and launches the splash screen. Another skips the walkthrough by hand. The promotions test repeats the same splash-and-skip steps inline. Sign-in helpers also sit as statics inside one test class. Doc comments point at job numbers like "#13" that mean nothing to a reader.

I want one shared way to reach the main screen, either fresh or already signed in as Jane. Every test class should use it. Comments should describe behaviour, not ticket numbers. The aim is that a change to the launch flow only needs fixing once.

Today the drawer-and-spas test reaches the main screen through `SpaSteps`. `SpaSteps.signedIn()` stores Jane's token in `UserManager`. `SpaSteps.startApp()` launches `SplashscreenActivity` with a MAIN intent. If no token is stored, it waits for the skip button and clicks it; either way it then follows to `MainActivity` and settles for 300 ms. `PromotionsTest.openPromotions` repeats the launch-and-skip part inline, without the settle. `AccountSigninTest` does its own token-then-splash launch for relaunch. It also keeps `drawerName`, `awaitDialog` and `signIn` as statics that other classes would have to reach into. That is three copies of the launch flow, plus sign-in utilities owned by one test class.

The harness is the natural owner, since every test already calls `AppHarness.freshServer()`, `launch`, `follow`, `waitFor` and `settle`. I'm moving the two entry points there: a plain start from the launcher, and a signed-in start that sets the token and launches in one call. I'd rather fold "signed in" into the helper than keep a separate token-setting step. In the drawer test, the call sequence "set token, start app" becomes a single call, used once to save Yorkville as a favourite and again for the later start. Keeping `SpaSteps.startApp` and having the harness delegate to it would work. But it would leave a spa-specific helper class owning app launch, which `PromotionsTest` has no business depending on.

Once the launch helpers leave `SpaSteps`, it no longer needs the `Intent` and `UserManager` imports. `PromotionsTest` drops its `Intent` import, and `AccountSigninTest` drops `Dialog`, `TextView` and `ShadowDialog` along with the helpers that used them. `AccountSigninTest` then calls the harness for `drawerName` and `signIn`. Any other callers of `SpaSteps.startApp`, `SpaSteps.signedIn` or the moved statics still need a look so nothing is left pointing at removed methods.

One behavioural detail needs care. `SpaSteps.startApp` settled 300 ms after following to `MainActivity`, while `PromotionsTest` did not. The harness version should keep that settle, probably. The drawer and My Spas tests read adapters and list contents right after start, and `PromotionsTest` tolerates extra settling. The signed-in path must skip the walkthrough click, because with a token the splash screen goes straight on. The existing null-token check handles exactly that.

I'm also stripping the job numbers ("#13", "#14 and #15", "Jobs #24 and #25") from doc comments. The sentences stay, describing what each test checks. The `nearMeHoldsSpasUpTo100Miles` test leaves this class. It places the device 99 miles from Harbourfront Spa and expects Yorkville, about 101 miles off, under its city. I need to check where that boundary is covered afterwards rather than assume it. Separately, the promotions fixture text changes, so the expected strings in `PromotionsTest` follow the new copy: "10% off your booking", "Treat yourself", and the detail text about the whole booking.

The tests should pin the same outcomes as before through the new entry points. A later signed-in start opens My Spas with "Jane Doe" in the drawer header. A fresh start with no position opens Add Spas. A row shows distance and a loaded bitmap. Add Spas from My Spas lists near-me first and saves the chosen spa with id 2. Relaunch with a stored token shows Jane's name and user id 1001.